The device-info helper has some messy spots. getChannelName stores its result in a local named ChannelName, which breaks Java naming conventions. It also computes an isMainThread flag that it never reads. The advertising-ID reader goes through an extra temporary variable, and the background task calls its Context parameter "voids". The cleanup should change none of the behaviour, including the "null" text that comes back for a missing key.

In getChannelName, the isMainThread boolean compares Looper.myLooper() with Looper.getMainLooper() and is then never used. It is dead code, so I can drop it. The local ChannelName is capitalised like a type, so I'm renaming it to channelName. I'm doing the same in the Unity-side getChannelName, so both helpers read alike. In readGoogleADID, the adId temporary adds nothing, so I'll assign getAdvertisingIdInfo(context).getId() straight to id. The AsyncTask's doInBackground takes Context varargs, so naming them voids is misleading; contexts fits.

None of this should change what callers see. String.valueOf still turns a missing metaData key into the text "null". A real null still comes back only when NameNotFoundException is caught. If Play services fail, readGoogleADID still returns the empty string. One thing stays as it is: if metaData itself is null, the chain would throw. I'm not touching that here. Since Looper may now be unused in this file, its import probably needs a look. Useful tests would confirm that getChannelName returns "null" for a missing key and the set value when the key is present.